Many Robolectric tests repeat the same two-to-three-line incantation to make the app's bindService calls for TrackingService or LongRunningTaskService receive the service's real binder, since Robolectric hands back null. This duplication should be collapsed into one shared test helper so tests stay short and consistent.

Today each test that needs a bound service builds an Intent for the service class, creates the service through Robolectric.buildService(...).create().get(), calls onBind on it and registers the result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Without this, Robolectric's bindService gives the app a null binder, unlike a device. The same lines appear in tests for TrackingService and for LongRunningTaskService, sometimes with an extra local for the service. I put one generic function, parameterised by the Service class, in the shared test utilities file next to cyclosmOverStubTiles.

It returns the created service, in case a test wants to inspect it, though the callers I'm touching ignore it. The Intent used for registration must match what the app binds with, which is probably the explicit component Intent. Every caller swaps its block for one call, and the now-unused Intent, Robolectric and shadowOf imports go where nothing else uses them. Test files in other packages import the helper explicitly. The existing tests passing unchanged is the check.